Tests that drive recording and the recordings tab through the shared test base don't work reliably. Waiting loops never move the main looper's clock forward, so timers and animations stall. Animations left running in one test also block later tests from animating. The recording tests need both to behave.

Right now `waitUntil` polls up to 200 times. Each pass calls `idle()`, which runs only the tasks already due on the main looper without moving its clock. Anything posted with a delay, like the blinking recording indicator or the swipe-to-undo animations in the list, never fires while I wait. The animation library also keeps running animations alive across tests and starts no new frames while any is left. So a leftover from one test can freeze animations in the next one.

I'll have each `waitUntil` pass idle for 25 milliseconds of looper time, so the looper's clock keeps roughly in step with the real clock. Then both timers and animations advance. I'll keep `idle()` for callers that want only the due tasks. I'll also add an `@After` hook that idles the looper for five seconds so animations finish before the next test. A single bounded idle is simpler than tracking each animation. The new recording tests should show both effects work, including the wait that polls until `Commons.getTodaysDate()` changes.